When a player unfavorites an account in the phone bank, the account list keeps showing the old favorite state until the next server sync. Removing a favorite should update the visible account list at once, so the UI matches the player's choice immediately.

Today the sync path builds `accounts` by passing the server's account list through `mergeAccounts`, which probably folds the favorite state into the list, for example by ordering or pinning. The server list itself is then thrown away. When the favorite toggle removes an entry from `favoriteAccounts`, it saves the favorites and returns false, but leaves `accounts` alone. So the displayed list still reflects the old favorite until another sync comes in. I can't re-merge from `accounts` itself, because it is already merged and may carry favorite-derived changes.

I'll keep the most recent server list in `lastServerAccounts` during sync. A null list becomes an empty list, and the rest goes into a fresh `ArrayList`, in case `mergeAccounts` expects a mutable list; that still needs a look. The removal branch then re-merges from that list. Before any sync, it merges an empty list, which matches the initial state. A test should sync a set of accounts, favorite one, unfavorite it, and check that `accounts` equals what a fresh merge of the server list gives, without a second sync.